When the MSE operator is started through its local setup, the job it builds is incomplete. The CSV reader expects to find the rig id and the operator configuration on the job info, but they are never set there. The local operator configuration also lacks the input and output stream sections that config parsing looks for. As a result the local run cannot resolve its channel roles or its output. The local setup should give the reader and the config parser everything they need, so the operator runs end to end without a cluster.

Right now the job-building code sets only the job name on the job info, built from preFix, assetId and "_MSEoperator". It then calls parseConfig(operatorConfig), which fills inputChannels and inputChannelsConfig before the CSV reader is created. The reader reads the rig id and the operator config from the job info, not from locals, so both values have to be stored there. The simplest fix is to set them next to the job name: preFix goes in as the rig id and the operatorConfig map as the operator config. I put this before parseConfig so the job info is complete whatever order later steps read it in.

The local config holds a "channels" map, but parseConfig looks up roles under an inputDataStreams section: rotaryRPM, rotaryTorque, wob, ROP and yhtime, each with a "mnemonic". I add that section and map each role to its entry in channels: ROP to "ROP", rotaryRPM to "ROTATIONAL_VELOCITYRPM", wob to "bitWeight" and rotaryTorque to "rotaryTorque". yhtime points at "DateTime" directly. If one of those channel keys is missing, the mnemonic ends up null, so I should check how parseConfig handles that. I also declare an outputDataStreams section with BC_MSE set to status "Enable". That key and shape are probably what the operator checks for, but I still need to confirm it.

A test should run the local setup and assert that the job info carries the rig id and config. It should also check that parseConfig resolves all five roles to the expected mnemonics.